TextItem keeps the value that sets its text block's alignment in a field called "flags", and the class comment describes it as flags. The name hides what the value does, so readers have to trace it into layout to learn that it only controls alignment. The field, the constructor parameter and the comment should say "alignment" plainly.

The short passed to the TextItem(String, short, TextMetrics) constructor is stored and used in one place only: layoutContent hands it to block.setAlignment when it builds the TextBlock. The other constructor passes (short) 8 for it. Nothing else in the class reads the value as a set of bits, so "flags" describes it wrongly. This is purely a rename, with no change in behaviour.

I'll rename the field and the constructor parameter to alignment, update the assignment and the setAlignment call, and reword the header comment to call it the text block's alignment. I keep the type as short and leave the literal 8 as it is. Choosing a named constant or a different type would touch the signature and the callers, and that belongs to a separate change. The field is private and parameter names are not part of the call syntax, so callers elsewhere should compile unchanged. A quick grep for other uses of "flags" tied to TextItem is still worth doing. No new test is needed beyond the existing build and a check that text alignment renders as before.